The overload of getIntNextArchivedValues that accepts a start and end date ignores those dates. It reads the next values from whatever batch is already open, so passing a range has no effect on what comes back. A caller who passes a time range should get the first values inside that range. The same applies whether or not a batch read was already open on a wider range.

Right now the ranged overload in HistorianImpl builds its list from gh.getNextArchivedValues(id, count) alone. Its own comment says it ignores dateStart and dateEnd. That makes it behave exactly like the count-only overload, continuing from the current cursor. The existing test readInBatchesWithNextValues even depends on this, because it calls the ranged form with nulls in the middle of a batch walk. The fix is to open a batch read with gh.getArchivedValuesInBatch(id, dateStart, dateEnd) before pulling the next values, so the result starts at the range. The other option is to filter the already-open batch by timestamp. That would be wrong when the range starts before the cursor, and it could return fewer than count values even when more exist.

Opening a batch resets the cursor, so that test line has to switch to the plain getIntNextArchivedValues(COUNTER, 5) call to keep walking the batch. I don't know yet how null dates behave in getArchivedValuesInBatch; I need to check before anyone relies on nulls here. The new test should first open the batch on t(0)..t(120), then ask the ranged overload for 5 values over t(10)..t(30). It should pin the answer to 1, 2, 3, which shows the range both repositions the read and limits it.